The saved-timers list stopped compiling after the shared timer record was reorganised. Its loader still fills the record's old "show name" and "finished sound" fields. Each stored timer should load into the record the other screens now use, with its settings unchanged.

This activity walks a cursor and copies each column into a timer record. The flags count as true only when the stored integer is exactly 1. The shared record has moved to the time package, and two of its fields are renamed: showName is now showTimerName and doneSound is now alarmSound. The two assignments here still use the old names, so they no longer resolve. I could add alias fields back to the record, but that leaves two names for one setting on a type that every screen passes around. Renaming at this call site is cleaner.

Only the record's field names change. The cursor column indexes, showNameColumnIndex and doneSoundColumnIndex, stay as they are, so rows already stored still load into the same settings. The imports at the top of this file probably need moving to the new data and time packages, as MainTimerActivity's did. I still need to check that.

A test should load a row with the show-name flag set to 1 and a sound string, then check that showTimerName is true and alarmSound holds that string. A row with the flag set to 2 should read as false.